When the player leaves the game screen and comes back, GPS tracking stays off. Location updates stop when the activity stops, but nothing restarts them when it returns. The game should resume receiving location fixes whenever the game screen comes back into view, so play continues after switching apps.

Right now GameActivity's onStop asks the application's gameHandler for its location provider and calls stopLocationUpdates. The comment there even says nothing in the activity starts updates again. onResume only handles the background flag and the game controller, so after a trip away the game never gets new positions. The simplest fix is to call gameHandler.initLocationProvider from onResume, passing the LocationManager from getSystemService. onResume also runs on first start, so I expect this to cover the initial setup as well. Whether another caller already initializes the provider at startup still needs a look, to avoid doing it twice.

Because initLocationProvider builds a fresh GPSProvider each time, repeated resumes could leave an old provider still registered. So GameHandler should stop the existing provider's updates before replacing it, guarding the case where there is none yet. Location callbacks and the controller thread may then touch the game from different threads. That probably justifies making GameController's game field volatile. A test should check that after stop then resume, updates are active again and only one provider is delivering them.